In the record list, highlighting depends on an unchecked downcast of whatever SmileyParser's setHighLightText returns. If that parser ever hands back some other CharSequence type, the adapter fails at runtime. The highlighting call should be type-safe, so the compiler catches any mismatch.

Right now setRecordHighLightText calls SmileyParser.getInstance().setHighLightText(textStr) and casts the result to SpannableStringBuilder. The Javadoc even warns that the cast only works while the parser keeps returning that concrete type. Nothing enforces this at compile time, so a change inside the parser would only show up as a ClassCastException when a record row is bound. The cleaner fix is for setHighLightText to declare SpannableStringBuilder as its return type. That change belongs in the parser class, not here. Once it is made, the adapter can assign the result directly and the cast goes away.

The other caveat in the comment still holds. The span offsets come from textStr.indexOf(lableString) on the raw string, so they line up only while the parser keeps character positions unchanged. I keep that part of the Javadoc and drop only the sentence about the cast. Other callers of setHighLightText probably cast too and need a look. A test should check that highlighting a known string yields a SpannableStringBuilder whose spans start at the label's first index.